The LRU map guards its get, put and remove calls with its read/write lock, but bulk insertion, clearing and iteration with a callback bypass the lock. These can race with other threads and corrupt the map or its order. All three should respect the lock.

Right now LRULinkedHashMap routes remove (and, judging by the pattern, other single-entry operations) through exeWriteLockMethod, which wraps a supplier in the write lock. putAll, clear and forEach are inherited unchanged from LinkedHashMap. So a putAll or clear can run while another thread reads, and a forEach can walk the linked list while a writer changes it. I'll override putAll and clear to call super inside exeWriteLockMethod, returning null because the helper takes a supplier. I'll override forEach to call super inside exeReadLockMethod, which also needs a BiConsumer import. Reusing the existing helpers keeps the locking consistent with the other methods, rather than adding synchronized blocks.

One edge case matters: the action passed to forEach runs under the read lock. If it writes to this map, it waits on the write lock forever, so I'll note that in a comment. The test should start putAll and clear writers from inside a forEach callback and check they are still blocked while it runs. It should then check both writers finish after forEach returns.